The network model classes, including VideoApi, mark their JSON keys with an unclear annotation, c_2 from i5, instead of Gson's standard serialized-name annotation. That makes the JSON mapping hard to read. The models should use the standard Gson annotation and keep every key exactly as it is.

Every field in VideoApi maps a JSON key through @c_2 from i5: "VideoId", "UrlVideoSD", "UrlVideoHD", "SizeVideoSD" and "metadata". The name says nothing about its purpose. I'm fairly sure it acts as Gson's SerializedName, since the models are Gson-style DTOs, but I still need to confirm that before relying on it. The fix is to import com.google.gson.annotations.SerializedName and swap each annotation in place, keeping the key strings unchanged. The pairing matters. size must stay tied to "SizeVideoSD", the SD key, as the class comment says, not to an HD key.

The same swap applies across the model package: the token push bodies, the challenge wrappers, the coupon and comment requests, and others. Once nothing imports i5.c_2, I should check whether the annotation can be dropped. A useful test deserializes a sample VideoApi JSON and checks that each field, including size, picks up its key.